The repository that the additional-info screen and many other screens use is named as if it only deals with ELD events. In practice it does much more: it submits events for a driver and co-driver, saves settings keys, tracks loading state and feeds several chained data streams. The name misleads anyone reading or wiring these screens. I want the class renamed to something that matches its role and every reference across the app updated, with no change in behaviour. The app should build and every screen should work exactly as it does today.

Right now `AdditionalInfoViewModel` holds a public `eldEventsRepository` field typed as `EldEventRepository`. It takes that repository through both constructors. In the submit path it checks the repository's `loadingData`, and only when the status is not `ResourceStatus.LOADING` does it call `submitEvent` with the driver id, the co-driver id (or null) and the day-start and timestamp values. The synthetic defaults constructor builds a fresh repository from `database1` when bit 0x40 is set, so it shares the database chosen for the IFTA repository. None of that logic needs to change. Only the type name is wrong for what the class does, since other callers also use it for border-crossing DAO writes, settings-key writes, insert batches and `chainedDataTwo` responses.

I'm renaming the class to `DataTransferRepository`. I'm keeping the field and parameter names (`eldEventsRepository`, `mEldEventsRepository`, `eldEventsRepository1`) as they are. Other code reaches straight into `viewModel.eldEventsRepository`, the truck-selection continuation for one, so renaming the field too would spread the churn further for no gain. I can do the field rename separately if anyone wants it. I'm not adding a typealias or a deprecated subclass under the old name. A clean rename is easier to reason about than two names for one type, and the compiler catches every leftover use.

Beyond this view model, every place that names the type has to follow. That means the runnable and dispatcher cases that cast their target to the repository, the result dispatcher and the search listener that cast a delegate, the query mapper's field and constructor, the session lambda's owner, the service factory and the app- and ELD-level view models that construct it, and the host activity's static `insertEvents` call plus its import. The casts matter most. A missed one inside a string-keyed or switch-based dispatcher would fail to compile, since the old name no longer resolves, but I'll search for the old name across the whole project rather than trust the compiler alone. I'll also check any reflection, ProGuard keep rules or serialized class names that might still refer to the old one.

For tests, a successful build is the main check. Beyond that, I want to pin down that the defaults constructor with bit 0x40 set still produces a repository built on the same database as the IFTA repository. When bit 0x40 is clear, it should keep the passed-in instance. I also want to confirm that the submit path still skips `submitEvent` while the loading status is `LOADING` and calls it otherwise.